At startup, the navigation gate only reads the licence and trial values cached on the device, so a licence or trial that has changed on the licensing service is not reflected. The gate should still open from the cached values straight away, then bring them in line with the service so the right screens show without a reinstall or manual re-activation. Separately, the app needs a shared full-screen surface in the theme's background colour.

Today `AppNavigation` holds `licenseAccess` and `trialAccess` as delegated `remember` state. A `LaunchedEffect` keyed on `activationManager` fills them from `getLicenseAccess()` and `getTrialAccess()`. Those read only local storage, and only the activation screen's callbacks update them afterwards. `hasActiveLicense` and `hasActiveTrial` then call `isActive()` on each value. `TrialAccess` is now a data class with an `isActive` property, and `LicenseAccess` probably matches. So those calls become property reads, and the `== true` form still treats null as inactive.

The fix is to reconcile after the cached read, inside the same effect. The cached values go into state first, so the startup screen does not wait on the network. Then a `checkLicenseAndTrial` step talks to the service and writes the results back. That step has to assign to state outside the composable, and a `by` delegate cannot be handed over. So I hold the `MutableState` objects (`licenseState`, `trialState`) and keep the delegates on top of them for reading. The step gets the application context, because the work can outlive the composition's context, plus `mainViewModel`, which it probably uses to report problems. Moving the whole gate into a view model would also work, but it is a larger change than this needs.

The edge case that matters is a failed or refused call. If the service is unreachable, the cached state should probably stay as it is rather than be cleared. The effect is cancelled with the composition, so no late write should matter. I'm also adding `BackgroundSurface`, a `Surface` in `colorScheme.background`. Tests should check three things: the cached values drive the first frame, a service answer replaces them, and a failed call leaves them untouched.